The contact cards code no longer compiles because it imports view-binding classes such as CallCardBinding, FullStateCardBinding and WhatsappIsNotCardBinding, which no longer match the layout files. The contact card states (call, full, hidden/visible on accept, not available, WhatsApp, WhatsApp not installed) need to resolve to the correct layouts again without changing how the cards behave.

This file builds its contact card states from six generated binding types: CallCardBinding, FullStateCardBinding, HiddenOrVisibleCardBinding, NotAvailableCardBinding, WhatsappBinCardBinding and WhatsappIsNotCardBinding. View binding names each class after its layout file. The layouts are probably now named layout_contact_call, layout_contact_full_state, layout_contact_hidden_or_visible_on_accept_state and similar, so the old class names no longer resolve. I could rename every reference in the body to the new long names. Instead I'll import each new class under an alias that keeps the old short name. That limits this file's change to its imports, and the rest of the code keeps reading the same.

The aliases only work if the new layouts keep the same view IDs and root view types that the code reads. If they don't, the property accessors will change or disappear, and I need to check that. ContactCardsBinding keeps its name, so its layout is probably unchanged, but other files that used the old binding names still need a look. A build plus a quick UI test that inflates each card state should confirm that every binding inflates and that the transitions still run.